The item tests miss two user paths. First, the share menu's first entry ("分享到王者荣耀助手库") opens the same save dialog as the save button while no plan is saved, but nothing checks that cancelling that dialog still leaves the hero picker working. Second, tapping the favourite icon on a plan detail page while logged out should send the user to the login screen, and this is never checked. Both paths should be covered so that regressions in these user flows are caught.

At present, the hero-picker test cancels a save dialog that it opens with the ivsave button, then checks that tapping the image still opens the picker. The plan-detail test logs in before it opens the plan from the list, so the favourite action always runs as a logged-in user. This leaves two gaps. The menu's "分享到王者荣耀助手库" row, which probably reaches the same save dialog while nothing is saved, has no test. The guard that sends a logged-out user to login from ivfav has none either.

In the first test I open the dialog through ivfx and tap the row in menu(), instead of through ivsave. The earlier save(a, "") call already covers the direct save path with its empty-name toast, so taking the menu route here adds coverage without losing any. The cancel step and the image click that follow stay as they are. The comment should say the dialog comes from the menu while nothing is saved.

In the plan-detail test I move login() to after the first ivfav click. Opening the list and the detail logged out should still show the same name, writer, hero, praise, items and attribute sums; I need to check that plans() works without a session. The first click must start LoginActivity, which I pin with getNextStartedActivity. After I log in, the second click should give "收藏成功!" and the plan should show up in the favourites list, as it does now.